The exercise timer screens (Exercise7TimerFragment and its siblings for exercises 8 and 9, plus the pause screens) do not build. They look up their views and the main content container through an `R.ViewIds` class. The resource compiler does not generate that class, so the references cannot be resolved and the app will not compile. These fragments should resolve their view IDs through the standard generated resource IDs, so that the project builds and each timer screen finds its title, GIF, controls, progress bar and timer text at runtime.

Exercise7TimerFragment imports `R.ViewIds` and passes constants from it to every `findViewById` call in its view setup. That covers `titulo`, `gifImageView`, `ejer7`, `info`, `continuar`, `pausa`, `left`, `right`, `progressBar` and `timer`. It also uses `ViewIds.content_main` in `showFragment` as the container for `FragmentTransaction.replace`. The Android resource build generates layout IDs as fields of the nested class `R.id`, not `R.ViewIds`. The name `ViewIds` is unclear. I see no reason the generated `R` would ever contain it, so each of these references is a compile error. Because it is the same import and the same pattern, Exercise8TimerFragment and Exercise9TimerFragment fail the same way, and so do the pause fragments that write `R.ViewIds` inline.

The fix is to point every lookup at `R.id` and change the import from `R.ViewIds` to `R.id`. I'll write the references in the fully qualified `R.id.titulo` form instead of relying on the nested-class import. That matches how `R.drawable.ic_tool_8` is already used a few lines away, and it reads the same as the usual Android idiom. With this style the `R.id` import is not strictly needed. It is harmless, and I keep it so the import block stays parallel across the sibling fragments. A later cleanup can drop it if an unused-import warning bothers anyone.

I could also add a hand-written `ViewIds` holder that re-exports `R.id` values, or move these fragments to view binding. The holder would duplicate generated constants and could drift out of sync with the layouts. View binding would mean rewriting the field wiring and changing the build configuration, which is far more than compiling again needs. A direct rename to `R.id` is the smallest change, and it behaves the same as what the code clearly meant.

The lookups only work if each ID exists in the layout this fragment inflates. If one is missing, the code still compiles but `findViewById` returns null. The first `setText` or `setOnClickListener` call would then throw. I need to check that the fragment's layout XML declares every one of the names listed above. `ejer7` matters most, since each sibling fragment uses its own `ejerN` ID. `content_main` is a separate case. It has to be a container in the hosting activity's layout, not in the fragment's layout, because `showFragment` replaces into it through the parent fragment manager.

Nothing else in the fragment's logic changes. The title text and GIF loading stay as they are, and so do the 100 px icon height, the 180-degree progress bar rotation, the `Integer.parseInt` of `FlexEnt02.exerciseDurationSeconds`, and the TTS setup. The same rename has to go through Exercise8 and Exercise9, the pause fragments, and any other file that still names `ViewIds`. While I'm in the pause fragment, it also calls `ContextCompat.d(E(), ...)` and `new Intent(E(), ...)`. Those names are unclear and will probably not resolve either. They should become `ContextCompat.getColor(getContext(), ...)` and `getContext()`. A project-wide search for remaining `ViewIds` uses and similar unclear calls is still needed.

The first check is that the project compiles. After that, an instrumented test should launch each timer fragment inside the host activity and confirm that view creation does not throw. It should assert that the title, GIF view, icon, progress bar and timer text are present, and that `titulo` shows the expected title. A further case should call `showFragment` and check that the new fragment ends up in `content_main`.